The shelf service interface is hard to read and maintain. Its endpoint methods return an unclear type `k`, and their HTTP method, form-encoding and parameter annotations use unclear short names such as `f`, `o`, `e_2`, `c_2` and `t` with `a = ...` arguments. Nobody can tell at a glance which calls are GETs or POSTs, or what the return stream type is. The interface should use the standard Retrofit and RxJava 2 types. Every endpoint must keep exactly the same paths, HTTP methods, query and form keys, so the shelf, recent-read, import and recommendation requests behave as before.

Today the shelf service declares seven endpoints. Each returns `k<...>` wrapping `BaseResult` or `ResponseBody`. Paths are given through `@f(a = ...)` or `@o(a = ...)`. Query parameters use `@t(a = ...)`. Form POSTs carry an `@e_2` marker plus `@c_2(a = ...)` on each field. These are imported from packages named `a.a` and `d.c`, whose meaning is unclear from the names alone. From how they are used, I read `f` as GET, `o` as POST, `t` as a query parameter, `c_2` as a form field and `e_2` as the form-encoding marker. `k` is the reactive stream type the models subscribe to.

The need is readability and the ability to work with the code using the library types everyone knows. The sibling services in the book and download modules are being moved the same way. So are the presenters, for example `ShelfModel`'s transformer now returning `ObservableTransformer` with `AndroidSchedulers.mainThread()`. This interface should not be the odd one out. I replace `k` with `io.reactivex.Observable`. I replace the annotations with `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`, using their plain value form instead of `a = ...`.

The alternative the code itself suggests is to leave the annotations as they are and only add comments explaining each short name. That keeps every reader guessing and keeps the interface tied to names the rest of the migration is dropping, so I prefer a direct swap. Wrapping `Observable` in a project-level alias would also add indirection for no gain. The custom `@Obj` annotation from the common net retrofit package stays next to `@Query("placeholder")` on the `ShelfRequestParams` arguments. That pairing is how the request object gets expanded, and I don't want to disturb it.

The edge cases are mostly about matching things exactly. `deleteRecentBook` and `editBookTitle` are form POSTs. They must keep `FormUrlEncoded`, or Retrofit will reject `@Field` parameters when the method is first called. The keys `books`, `hash_key` and `net_name` must be copied verbatim. The three list endpoints and `getRecommendedBook` keep `placeholder` and `__flush_cache`. This matters because the doc comment promises callers can pass the same pair to the bookcase, recent-read and recommendation requests. `getSpaceCallInfo` takes no parameters and becomes a plain GET. `ResponseBody` stays as the raw return type for the delete call.

Other places still need a look. The Retrofit instance must probably register an RxJava 2 call adapter that produces `io.reactivex.Observable`, or every method here fails when called. `ShelfModel` and other callers subscribe through `.a(asyncRequest(...))` and `BaseObserver`. I need to check that those still compile against `Observable` and that no caller names `k` explicitly. The remaining short names in `ShelfModel`, such as `List<b_2> mDisposables` and the `a.a.h.a_2.a()` scheduler, and the `d.b_2` return type still left on `downChapterContent` in the download service, deserve the same treatment. I'll track them so the migration ends up consistent.

A test should build the service through the real Retrofit configuration and call each method against a mock server. It should pin the request line: method, path, query keys including `placeholder` expansion and `__flush_cache`, and form body keys for the two POSTs. It should also check that the returned object is an `Observable` that emits the parsed `BaseResult`. That catches both a wrong annotation and a missing call adapter.